In the to-be-evaluated order list, finishing a swipe over an order's inner goods list counts as a tap and opens the order. A tap can also land on a row that is being removed. Scrolling should never trigger a click, and clicks on rows whose position is gone should be ignored.

Right now the touch listener on goodsList calls performClick on every ACTION_UP and returns false so the inner RecyclerView still scrolls. The end of a drag or fling is also an ACTION_UP, so every scroll gesture ends up in onClick and, when the item click listener is a BeEvaluatedActionListener, reaches it as if the user had tapped the order. The simplest fix is to check goodsList.getScrollState() alongside ACTION_UP and call performClick only when it is SCROLL_STATE_IDLE. I am keeping the listener instead of intercepting touches or adding a GestureDetector. Returning false still leaves scrolling intact. A tap on a still list stays idle, so real taps keep working.

In onClick, getAdapterPosition() can return NO_POSITION while the row is being removed or rebound. Passing that on would hand listeners a bad index, so I return early after the null-listener check. Tests should check that a tap on an idle goods list fires the listener, that a drag or fling does not, and that a click on a detached holder does nothing.